Avatar images and other chat resources are fetched from hardcoded server addresses that differ from screen to screen. Some point at different hosts than others, so avatars may fail to load. Every screen should use the app's single configured server location, so pointing the app at a server is done in one place.

Right now the chat start dialog builds its avatar request by concatenating a literal host string with currentAvatar. It wraps that in a GlideUrl that sends SharedPreferencesHelper.token as the x-access-token header, and a failed load falls back to the logo. The adapters and the chat socket fragment each carry their own literal hosts, and those hosts don't match. That mismatch is the real problem: the avatar path is duplicated and has drifted. I want every avatar load to take its base from WebServiceFactory, which already owns the API configuration, through BASE_SERVER_PATH_FOR_AVATAR. The chat socket URL and chat file URL will get matching constants. I'm choosing that over another literal because a literal just starts the drift again.

The header and the error fallback stay as they are. Only the base changes. The constant probably has to end with a trailing slash, since the avatar name is appended directly, and I'll confirm that. A test should check that the URL built here equals BASE_SERVER_PATH_FOR_AVATAR followed by the avatar name, with the token header present.